The pH tab controller's method names mislead anyone reading it. `bindListeners` attaches nothing and only re-syncs the controls from the model, while the real listener setup and teardown live in `bindListeners6` and `unbindListeners6`. Rename them so each name says what the method does, with no change in behaviour, so the dispose-time cleanup is easier to follow and keep correct.

Today the constructor calls `buildContent()`, then `bindListeners()`, then `bindListeners6()`. The Javadoc on `bindListeners` admits that it attaches nothing. It just invokes `modelSync`, and `PhTab.onModelChanged` calls it again on every model change. The method that really installs the key filter on `phSlider` and the listeners on application-wide properties is `bindListeners6`. Its counterpart, `unbindListeners6`, removes them in `dispose()`. The odd "6" suffix is unclear and carries no meaning. The confusing names make it easy to pair the wrong methods. That matters because `dispose()` warns that leftover listeners would keep the panel reachable.

I'll rename `bindListeners` to `updateFromModel` and trim its Javadoc to say it re-syncs the controls. Then `bindListeners6` becomes `bindListeners` and `unbindListeners6` becomes `unbindListeners`. The call order in the constructor stays the same: sync first, then attach. `updateFromModel` keeps package visibility because `PhTab.onModelChanged` calls it, so that call site must change too. Any other callers of the old names need a project-wide search. This is a pure rename, so existing tests should pass unchanged. A useful test would check that `dispose()` leaves no listener on the zoom or modifier-key properties.